fetchHtml sometimes returns pages with garbled characters: a multi-byte character that falls across a read boundary comes out broken. When a read fails, the stream is left open and the log line can lack any useful text. The text should come back intact, the stream should always close, and failures should be logged usefully.

Right now fetchHtml reads the stream in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. When a multi-byte character, such as a UTF-8 sequence, is split between two reads, each half decodes separately and becomes replacement garbage. The stream is closed only on the success path, so an IOException in the middle of reading leaves it open. The catch block logs e.getMessage(), which can be null for some IOExceptions, so the log line then says nothing useful.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. toString() still uses the platform default charset, as each chunk did before, so only the split-character problem changes. I could wrap the stream in an InputStreamReader instead, but gathering the bytes keeps the loop almost the same. A try-with-resources block closes the stream on every path, and logging e.toString() always includes the exception class. A null url still returns null. A test should place a multi-byte character across the 1024-byte boundary and check that it comes back whole, and check that a failing read returns null.